The activity log dialog no longer lines up with the account item and the set selection dialog it uses, whose member names are changing along with other dialogs. It should keep filling the account field and copying the chosen set into the backup set filter as before.

When the client radio is not selected, the dialog puts the selected account's customerNo into accountField. When the set dialog closes with SelectSetDialog.OK, it copies dialog.selectedSetId into backupSetField. The account item and SelectSetDialog are being reworked with the related dialogs, which probably means those names no longer exist. So I point the non-client branch at accountNo, compare against OK_RESULT, and read the chosen id from selectedClientId. Renaming the members back would undo the rework elsewhere, so this file follows the new names. I still need to check that selectedClientId really holds the set id the filter expects, since the name is unclear.

The behaviour should stay the same. The client branch keeps using clientNo, and any result other than OK still leaves the field alone. A test should pin down both: the account number shown in non-client mode, and the backup set field changing only on an OK result. I also need to look at the other users of these members.